Text colours across the app's theme handling are written as raw integers such as -1 and -16777216. A reader has to know these mean opaque white and opaque black. Replace them with readable colour names so the theming code is easier to follow and check. Nothing should change visually.

In LanguageDialog, the "itemTextColor" tag sets a TextView's colour to -1 when theme.isLightTheme() is true and to -16777216 otherwise. Those are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The same literals show up in LanguageAdapter, the equalizer holder, the widget list factory, the edit-text tags and CommonUtils.lightnessToColor. Some of those places carry comments that only explain what the numbers mean. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which have exactly those values, and add the import wherever it is missing. I won't add a constant of my own, because the platform already provides these names.

The mapping has to stay exact. Here a light theme gets white and otherwise black, which is the reverse of the isLightMode() sites elsewhere, so I can't flip any branch. Comments that only decoded the numbers can go. Half-transparent values such as -2130706433 have no Color constant, so they stay as they are. Since the values are identical, a test only needs to confirm that each branch still yields the same colour integer.